The end-of-round screens and the main menu store each mode's best result in a local variable with a cryptic name: `nR` in the time and score screens, `sc` in the menu. The name does not say whether the value is a score or a time in seconds, which matters because the modes compare and format the value differently. I want these variables renamed so each one says what it holds, with no change in behaviour.

In TimeScreen, `nR` holds `CGLevelStats.m_nScore`, and that value is set from `Board.timerTotal` just before. So it is an elapsed time. It is stored in `CGUserCareer.m_arrLevelScore` when the slot is 0 or the new time is strictly shorter. It is then split into minutes with `/ 60` and seconds with `% 60`. Calling it `nR` hides that it is a time, and readers may wrongly carry over the "higher wins" logic from ScoreScreen. I'll rename it `nTime` here. In ScoreScreen, `nR` includes the bonus, so I'll rename it `nScore`. In MainMenuScreen, `sc` becomes `bestScore`, since it reads the stored best whatever the mode.

This is purely a rename. The comparisons, the zero-means-no-record check, the mm:ss arithmetic and the displayed strings stay exactly as they are. I am not touching the stored field `m_arrLevelScore` itself. Its name is shared with other code and would need a wider look. A test should pin down that behaviour is unchanged: 125 seconds still shows as 02:05, a first time of any value is saved over a stored 0, and an equal time or an equal score does not replace the stored best.